The Wi-Fi transfer screen is supposed to follow the phone's Wi-Fi state. With no network it shows the "check that Wi-Fi is connected" hint. When Wi-Fi connects it shows the address to open in a browser, and when Wi-Fi drops it goes back to the hint. None of this is covered by tests, so a regression could leave users looking at a stale address or a hint that never goes away. I want a test that pins down this behaviour: the initial state, a connect event and a disconnect event.

The existing tests for `WifiReceiverActivity` cover receiving a file and checking that the song ends up in the library through `SongQuery`. Nothing checks what the address `TextView` (`R.id.tv_phone_thith_wifitransfer`) shows, or that it reacts to connectivity changes. The screen's value to users depends on that text being correct, so I want a dedicated Robolectric test for it. No production code should need to change for this. If the test fails, that points to a real bug in the activity rather than in the test.

To get a reliable starting point, I set the Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` to DISCONNECTED before launching. Then the first assertion can say the text equals `R.string.wifi_checked_is_connected`, read from the activity's own resources so wording changes don't break the test. For the transitions I send a real `WifiManager.NETWORK_STATE_CHANGED_ACTION` broadcast carrying `EXTRA_NETWORK_INFO`. I could call an internal update method directly, but the broadcast also tests that the activity registers its receiver and reads the state out of the extra. The `NetworkInfo` in the extra is built with a null detailed state. That only works if the activity looks at `getState()`, which is probably what it does, but it is worth confirming.

The connected case needs a predictable address. I rely on `Uploads.wifiOnThisMachine()` to make the server report `http://127.0.0.1:12345`. I should check that helper really produces exactly that string before hard-coding it. I run CONNECTED and then DISCONNECTED on the same activity instance, calling `Host.idle(100)` after each broadcast so the main looper delivers it. A single table-driven loop keeps both transitions in order and proves the text goes back to the hint, not just that it changes once.

The test must finish the activity and idle at the end, like the existing test does, so the receiver is unregistered and nothing leaks into later tests. It needs new imports: `shadowOf`, `ShadowNetworkInfo`, `ConnectivityManager`, `NetworkInfo`, `WifiManager` and `Context`.